Converting a header-plus-rows "data" table into a typed list is broken. Callers ask for a list of their bean class but get back a list of generic maps, so using an element as the expected type fails at runtime. Callers must be able to state the element type and receive real instances of it.

Today toJsonToBeanList builds a JSONArray of row objects, keyed by the first row of "data", and hands it to jsonToBeanList with an anonymous TypeToken of List<T>. Because T is a method type parameter, it is erased at runtime. Gson sees only a type variable and falls back to deserializing each element as a map (probably LinkedTreeMap). The unchecked List<T> then fails with a ClassCastException as soon as a caller treats an element as their bean. That failure happens far from this method.

The fix is to have callers pass a Class<T> and to build the type with TypeToken.getParameterized(List.class, cls). Keeping the anonymous-subclass trick cannot work, since the type variable stays unresolved however it is written. Every existing caller of toJsonToBeanList must be updated to supply its class. A test should feed a table such as [["id","name"],["1","a"]] with a simple bean class and assert that the elements are instances of it, with string fields filled in. It should also check that an empty or missing "data" still returns an empty list.